When the clean animation starts, the clean page shows the size the scan selected. It should instead show a random figure between 300 and 699 MB, independent of the scanned total. The value and its unit must still agree and format correctly.

Right now `changeToCleanPageAnimation` formats `choosedSize`, the size the scan selected, into `tv_value_clean` and `tv_unit_clean`. Both labels read from that one field. So the simplest way to get the new figure on screen is to assign `choosedSize` first, then let the existing formatting run. I'll build it as 300 plus `generateRandomInt(400)`, times 1024 times 1024. That relies on `generateRandomInt(400)` returning 0 to 399, so I need to confirm its upper bound is exclusive. The product is computed in int. The worst case, 699 × 1048576, is about 733 million, below 2^31, so nothing overflows before any widening into `choosedSize`.

Overwriting the field instead of using a local value has a cost. Any later reader of `choosedSize` in this activity gets the random number, not the scan result. I still need to check those readers, including anything that compares it with `totalSize` from `MemoryUtil`. A test should confirm the displayed unit is MB and the value falls between 300 and 699.